SummaryAttachment's constructor properties carry an annotation, jwmApF5SgRYOLAzhVn5OHSlX, that is never imported and does not resolve, so the class can't compile or map JSON keys. They should use the project's standard Gson serialized-name annotation with the same keys: name, type and dateCompleted.

Today each of the three nullable private properties of SummaryAttachment (name, type, dateCompleted) is tagged with jwmApF5SgRYOLAzhVn5OHSlX, which is unclear: the file imports nothing for it. Elsewhere the project already uses com.google.gson.annotations.SerializedName, for example in FeedbackRequest and PasswordRecoveryRequest. The sensible fix is to switch to that annotation, import it, and keep each key string exactly as it is, since the strings match the property names. Inventing or aliasing a local annotation would only hide the problem.

The same bad annotation appears across many request and response classes, so they all need the same replacement. I'll keep the @field: use-site targets where they exist, since it controls where the annotation lands. PatientInfo also carries a second unresolved annotation that takes its type adapter class as its argument, and that still needs a look. A test should round-trip SummaryAttachment through Gson and confirm the keys name, type and dateCompleted map in both directions, with null values accepted.